The integration test for Stp_template deletes a template by posting a few hand-picked parameters. A real browser submits the whole list form. The test should delete the way the page really does, so that it would catch breakage caused by the form's other fields. It should also check that the result is the template list page, not an error or some other page.

Right now the delete step posts only task=delete, step=submit and selOperID. It then asserts that the template name no longer appears anywhere in the response. That check is weak: an error page or an unrelated page also lacks the name, so the test would pass. A hand-built parameter array also skips whatever hidden fields the list form carries, such as paging or filter inputs, which the action may read. I'll build the request from the list page's own form with Forms.fields, overriding task and step, and use WebClient.concat to append selOperID, the checkbox value. The other IT classes get the same treatment.

The assertion should require the "<h3>Message templates</h3>" heading, which proves we landed back on the list. It should look for name + "</td>" so that the name turning up in some other part of the page doesn't count as the row still being there. The existing "nothing checked" error case and the tempitem check stay as they are.